After renaming a charging program in the charger screen and then saving, the new name does not stick everywhere. This is worse when the mode was changed first: the saved template keeps the old name, and the program list does not refresh to show the new one. A rename should persist and show right away.

When the user confirms a name, the rename path copies the list entry's id onto temNc3000SetBean. It then writes programName into mc5PlanList and calls updateMc5Bean. The bean's own planName is never touched. A mode change builds a fresh bean that still holds the old name. So when the save flow later sends temNc3000SetBean through setPlanList, it probably overwrites the entry with that stale name. Setting temNc3000SetBean.planName from programName next to the id copy fixes this where the data goes wrong. Patching setPlanList to keep the list's name would hide the bean's stale state.

The two save callbacks run setPlanList and toast success, but nothing tells the UI that the name changed. Calling modifyNameCall there, on the main thread, lets the program spinner refresh. Nc228ChargerViewModel has the same code and needs the same edits. A test should rename via the name dialog, then save. It should assert that the stored QrDetailBean name is the new name and that the adapter item shows it.